Our end-to-end tests cover finding and joining sport groups, their feed and ranking, but nothing drives creating a group through the app. That flow has the most moving parts: the form checks, the category picker, choosing an icon from the gallery, cropping it, and uploading it. A break in any of these would go unnoticed. I want a test that creates a group the way a user would. It should confirm that the server ends up with the right name and category, that the creator is recorded as owner, and that the icon was really uploaded and can be fetched.

The existing tests in SportGroupTest use an OtherUser against the test server. They open MainActivity, step through the social tab with AppDriver, and check results with direct `me.call(...)` requests. None of them reach the create screen. The route there is the third tab of the social fragment, then `iv_action`, then `tv_create`. On that screen the user types a name, picks a category from a list, picks an icon, and commits. The commit should end on SportGroupCreateSuccessFragment.

The hard part is the icon. Tapping `cv_icon` opens an AlertDialog of choices. The first item launches a gallery intent for a result. The picked image then goes to a uCrop intent, and that crop result is delivered to a view-less fragment under `UCropFragment.fragmentTag`, not to the activity. Robolectric launches neither screen, so I'll write a static helper, `pickAndCrop`, that plays both sides.

First the helper grants the storage and media permissions. I'm including READ_MEDIA_IMAGES alongside the older pair so the flow isn't blocked on whichever SDK level the runner uses. It clicks the first dialog row and takes the gallery intent from `getNextStartedActivityForResult`. It answers with RESULT_OK and a file Uri.

For the crop I could fabricate a result intent with an output Uri. Instead I'll build the real UCropActivity from the captured crop intent and pass its own result code and result intent to the tagged fragment's `onActivityResult` with `UCrop.REQUEST_CROP`. That way the app receives a genuine cropped file rather than a shape I made up. Calling the fragment directly is deliberate: sending the result to the activity would miss the fragment that actually asked for it. Whether the app code needs adjusting so this path works under Robolectric still needs a look. The UCropFragment lookup and the upload handling probably have to change alongside the test.

The source picture has to be a real decodable image, or the crop will fail. I'll make a 300×200 green ARGB bitmap and save it as PNG in the app cache dir. Before filling anything in, the test presses commit and expects the toast "请输入运动团名称". This pins down that an empty name is caught first. Then it sets "Lake Walkers", opens the classify picker, and chooses the "Walking" row. It runs the icon helper and commits, then waits until the success fragment is shown. The commit goes over the network, so a plain settle isn't enough.

The assertions go to the server, not the UI. `getUserSportGroups` should return the group first with name "Lake Walkers" and classify 4, which is what "Walking" maps to. The caller's member entry should have memberType 0, the creator. The record's icon URL is fetched with java.net.http's HttpClient and must return a non-empty body. That proves the upload happened, not just that a URL string was stored.

The test is named for managing members too, but for now it only covers creation. Member management can extend it later.